The player notification sometimes stops appearing when the user leaves the app. If one track's embedded cover art cannot be decoded, that hide shows nothing useful. Worse, every later hide also shows no notification, even for tracks with good art. The same happens when the user leaves during the splash screen, before the first track is ready. After that, leaving the app never brings up the notification. Every time the UI is hidden, the notification for the current track should appear, whatever happened to earlier cover loads.

On a `TRIM_MEMORY_UI_HIDDEN` trim, `BaseMediaActivity` clears Fresco's memory caches. If `albumArtBusy` is false, it sets the flag to true, marks `uiHidden` and calls `showNotification(false, false)`. That call fetches a decoded bitmap through Fresco for the cover. The flag is meant to stop a second art load from starting while one is still running, so something has to clear it when the load ends. Today `onFailureImpl` is empty. `onNewResultImpl` goes straight into the crop, scale and circle work without checking the bitmap, and it can be null when the result is not a plain bitmap.

That gives two ways for the flag to stick at true. The first is a cover Fresco cannot decode: the load fails or yields no bitmap, nothing clears `albumArtBusy`, and every later hide skips the whole notification block. The second is a hide before the first track is prepared, while `GlobalApp.isCrossfadeOn` is still false. In that case `showNotification` starts no art load at all, so nothing will ever clear the flag that was just set.

I want to keep the guard, because overlapping loads are what it exists to prevent. Dropping it or adding a timeout would be a broader change than the bug needs. Instead, `onFailureImpl` should set `albumArtBusy` back to false. `onNewResultImpl` should do the same and return early when the bitmap is null, so a non-bitmap result ends the load the way a failure does. The trim handler should set the flag to `GlobalApp.isCrossfadeOn` instead of true. That way it only claims a load is running when `showNotification` will actually start one. The success path keeps its current behaviour.

The tests belong in `NotificationTest`, with a small `hide` helper that sends `TRIM_MEMORY_UI_HIDDEN` to an activity.

The first test uses jaudiotagger to write artwork into "01 Copper Wire.mp3" in the installed sample library. The artwork is labelled image/jpeg but its bytes are not an image. The test plays that track from the tracks list, stops the player and hides it. It then resumes, taps next, waits for track 1, and hides again. It waits for a shown notification whose title is track 1's.

The second test turns off the tutorial preference and builds `HomeActivity` from the launch intent. It asserts that `isCrossfadeOn` is still false, then stops, hides and resumes home. It waits up to 15000 ms for crossfade to come on. Then it plays track 1, closes the player, hides home, and expects a notification titled with track 1.